The CHEdit activity's fields have names that say nothing true about what they hold. pendingAction holds the root height. isLoaded tracks whether the keyboard is visible. maxTextLength is really a retry limit. The listeners need comments just to explain what each field means. There is also a leftover Handler that is created and never used. The fields should be named for what they do, so the layout and keyboard code can be read without those comments.

Right now CHEdit keeps its layout state in fields whose names do not match their use. EditRootPreDrawListener stores the root layout's height in pendingAction and 55% of it in pendingFlag. It then sizes upperHalf and lowerHalf from them. KeyboardLayoutListener uses isLoaded as a "keyboard is up" flag and hasPendingResult as an "upper half has been shrunk" flag. hasChanges is true while the external-intent resize detection runs, and the photo and pattern preview listeners ignore height changes during that time. maxTextLength (10) is only ever compared against retryCount. tabController holds the ImageUploader. onCreate also calls new Handler() and throws the result away, so that call and its import can go.

I'm doing a pure rename: rootHeight, upperHalfHeight, keyboardShown, layoutShrunk, detectingResize, maxRetries and imageUploader. Adding getters or moving logic would be a bigger change than this needs. Every reader has to be updated in the same pass: EditRootPreDrawListener, KeyboardLayoutListener, KeyboardHideAnimListener, PatternPreviewPreDrawListener, PhotoPreviewPreDrawListener and EditClickListener. The comments that only explained the old names can then be dropped. Behaviour must not change. A check should confirm the build passes and that the 55/45 split, the keyboard shrink and restore, and the retry timeout still work as before.